Several local variables in the Card class have unclear names. One is `codedImStd` in `decodeSuit`. Another is `globStringVal` in `getShortId`, which is a temporary that serves no purpose. Readers have trouble following the short-id encoding and decoding. The names should say plainly what they hold, and behaviour must stay exactly as it is.

`decodeSuit` reads the ImageView's content description, which has the form "cNNS". It takes the last character and passes it to `expandSuit`. The local holding that string is called `codedImStd`, and the name says nothing useful. I'll rename it `contentDescription`, after where the value comes from. `getShortId` builds the zero-padded "cNN" prefix with `String.format(Locale.ENGLISH, ...)` and stores it in `globStringVal` only to append the lower-cased first letter of the English suit name on the next line. Returning the concatenation directly removes the pointless name.

This is part of a wider naming cleanup across the codebase, so I'm keeping it to pure renames and inlining. I won't change logic here. The format string, the locale, and the `ENGLISHNAMES` lookup stay as they are. Short ids must keep coming out like "c07h" so that `expandSuit` and `isPlayedCard` still match. A round-trip test would pin that down: build a card, take its short id, and decode the suit back.